The upload notification code writes straight into the notification builder's internal fields (the notification's icon and the progress max, value and indeterminate flag) instead of going through the builder's public API. This relies on library internals, which can break or fail to compile when the support library changes. Progress and result notifications should keep looking and behaving as they do now, using only supported builder calls.

Right now the progress path picks an icon (falling back to android.R.drawable.stat_sys_upload) and assigns it to overrideBuilder.mNotification.icon. It then sets mProgressMax to 100, mProgress to the percentage and mProgressIndeterminate to false. The result path does the same with an error or done icon, and it clears the bar by setting the max and progress to 0. None of these fields are meant for callers. Their visibility and names depend on the compat library version, and setting mNotification.icon directly skips whatever setSmallIcon does on top of that field. The builder already offers setSmallIcon and setProgress(max, progress, indeterminate), so I'm swapping each direct write for those calls with the same arguments: setProgress(100, progress, false) for updates and setProgress(0, 0, false) to remove the bar.

A max of zero should still hide the bar through setProgress, so the existing comment about that still holds. I also need to check the rest of the file and the related files for other m-field access on builders, and confirm that the compat dependency exposes these setters. A test should build a notification at a given percentage and check that the small icon, the progress extras (max 100, the value, not indeterminate) and the "N%" text are correct. It should also check that the result notification has no progress bar and is auto-cancelled and not ongoing.